The test helper that waits for the channel SDK's screen with a given function_code takes a MainActivity argument that it never uses. Every test call site has to pass the activity anyway, which is noise and implies a dependency that does not exist. The helper should need only the function code.

Host.waitForScreen(MainActivity activity, int functionCode) calls waitForStarted with a predicate that compares the intent's "function_code" extra against functionCode. The activity parameter never enters that predicate. Callers in PayTest, LoginTest, CommandsTest and UpdateTest all pass their activity field. A reader could reasonably assume the wait is scoped to that activity, and it is not. I'm dropping the parameter rather than putting it to use, because the match on function_code alone is what the tests rely on. Restricting the match to intents started from one activity would change behaviour, and it isn't needed.

Changing the signature means every call site has to change in the same edit. That covers the setup and assertPayScreen in PayTest, the pay-answer loop, the login and anti-addiction tests, the exit command test, and the update test. The compiler catches any call I miss. The other uses of activity in these tests, such as isFinishing checks, stay as they are. Nothing needs a new test: the existing tests still exercise the same wait, and they should pass unchanged.